After the playback screen is recreated or the player is released and rebuilt, playback does not resume at the saved item and position. It starts from the selected video's beginning instead. Restored sessions should continue exactly where the user left off.

The present code seeks with player.h(itemIndex, position, false) only when itemIndex is not -1. It does this before player.Q(mediaItems, selectedIndex) sets the playlist. Setting the media items afterward probably resets the player's current item and position to selectedIndex and its start, so the saved seek is lost. A fresh start or new intent is unaffected because itemIndex is -1 and no seek happens.

The fix is to keep the seek and the same condition, but move it after Q and before prepare (K). The restored position then applies to the list that is actually loaded. I prefer this to folding the position into the Q call, because Q's other overloads are unclear to me. One edge case is that the saved itemIndex must still be valid for the rebuilt list, which depends on buildMediaItems keeping the same order. A test should restore with a nonzero item and position and check that playback starts there. It should also check that a fresh start still begins at SELECTED_VIDEO_INDEX.